NowPlayController reads the incoming play request by old field names: the device address, poster URL and file path. The play-info model now names them host, thumbnail and file, so the controller no longer compiles. It needs to read the current names so that a device's now-playing report still starts the right session and opens the play-control screen with the right poster and file.

When a play request comes in, the controller compares the current server's IP with the sender's address. If there is no current session or the address differs, it builds a new Server from the request's device name, address and port, marks it as the current session, and tells other screens to clear their data. It then launches FragmentManagerActivity on PlayControlFragment2, passing the poster, title and file as extras. The play-info object has been reshaped, probably together with the other renames going through the controllers and adapters, and the address, poster and path are now exposed as host, thumbnail and file.

This is a plain rename. The comparison in the session check stays the same: a null session or a different host still starts a new one. The intent extra keys "poster_url_key" and "file_key" stay as they are, so the fragment reading them needs no change. I still need to look for any other readers of the old fields. A test should check that a request from a new host replaces the session and that the intent carries the thumbnail and file values under those keys.